The push message layout, like several other screens, sizes its margins by passing the screen parameters into a standalone scaleWidth helper on every call. This reads awkwardly and differs from how the rest of the UI code is moving to read sizes straight off the screen parameters object. I want these width-scaled margins for the image, title and action button written as calls on the screen parameters themselves, so the layout code reads consistently with the other screens. The margin values must stay exactly as they are in both the full and the simple layout.

Right now PushMessageLayout builds its ConstraintSet in two places: the full layout and the simple one. Both connect the image to the parent's start, and the title to the image's end and the parent's end. Every one of those horizontal margins comes from scaleWidth(screenParams, percent), with values 4.17f, 2.78f and 4.17f. In the full layout, when isSimpleLayout is false, the action button also gets bottom, end and top margins from the same helper, at 2f, 4.17f and 2f. The comment there notes that the vertical button margins deliberately use scaleWidth, and that stays true.

Nothing here is broken visually. The issue is call style. The same rewrite is happening across the codebase: SocialQuestLevelItemCell and TechnicalMessageActivity are getting the same treatment, and the announcement callbacks are moving from static accessors to properties on the view. Keeping PushMessageLayout on the old two-argument form would leave it inconsistent and tied to a helper that is on its way out. So I'll switch each call to the receiver form, screenParams.scaleWidth(percent), and pass the same percentages. The receiver form probably needs to be available as an extension or member on the screen params type. I'll check that it computes the same thing as the old helper, the width percentage of the screen, so margins don't shift.

I'm deliberately leaving the other sizing calls alone. The title's top margin in the full layout still uses App.instance().sizeManager.scaleHeight(20f). The simple layout's top margin is still screenDensity.percentOf(31.25f) / 2, and its integer-division comment still holds. Those are different mechanisms, and changing them would change behaviour. I also won't merge the repeated connect calls shared by the two layouts, since that's a separate cleanup.

For verification, the important thing is that the pixel margins match before and after. Inflate both the simple and the full variants for a given screenParams and compare the margins on the image, title and action button. The checks should include the 4.17f start and end margins, the 2.78f gap between image and title, and the 2f button margins, each against a width-based computation. Also confirm that the button margins are still only applied when isSimpleLayout is false.